In createOrdersRequest, the comma-joined status id string is built in a local called just `str`. That name says nothing about what it holds, and it makes the odd "2  ,5  " formatting hard to follow. The string should be renamed to describe its contents, and behaviour must stay exactly the same.

Today createOrdersRequest loops over selectedStatusIds. Each pass builds a new StringBuilder from the running `str`, appends the id and then the separator "  ,". After the loop, if the string is longer than 1, only the final character is cut off, so the two spaces stay, as the method comment says. The result is then copied into statusIds. The generic name `str` hides that this is the joined id list. The same cleanup is happening in other presenters, which are replacing names like `s`, `str` and `b` with descriptive ones.

I'll rename it to joinedIds and keep every operation as it is: the separator, the length check, the substring and the assignment to statusIds. Fixing the spacing or moving to String.join is tempting, but the server probably depends on the current format, and that would change behaviour, so it's out of scope here. If a test is added, it should pin the output: "2  ,5  " for ids 2 and 5, "" for an empty selection, and "7  " for a single id.